The AuthMethod companion exposes its PPP and modem method lists through Java-style getter functions, which reads awkwardly from Kotlin. Expose these lists as read-only properties instead, keeping their current contents and order, and update the PPPoE editor presenter and other callers to match.

Right now the companion of AuthMethod has getMethodsForPpp(), which filters NONE out of entries and so keeps declaration order, and getMethodsForModem(), which returns NONE, CHAP, PAP in that order. The PPPoE editor presenter calls getMethodsForPpp() three times. It maps the result to display names for the dialog. It finds the selected position with indexOf, which gives -1 when the profile's method is not in the list. It indexes by pos when the user picks an entry. A parameterless getter that builds a list is more idiomatic as a Kotlin property, so I'm turning both functions into vals with custom get() bodies.

I'm using a getter instead of a stored value so the behaviour stays exactly the same: each access still builds a fresh list from the same expression. Order matters here, because dialog positions map straight back into the list, and the modem list's order does not match ordinals. Every other caller of the old functions, probably including the modem editor, has to be updated. A test should confirm that both property lists keep their current contents and order.